The IMAP NAMESPACE command class no longer compiles against the current helper layout. It still imports the character and string utilities and TextBuilder from packages that the rest of the IMAP code has left. It also iterates its responses as a line type that the command base no longer hands out. The NAMESPACE command should build and read responses the way its sibling commands now do, using the same helpers and the same response type. Its behaviour should not change: the same parsing, the same accepted input and the same error messages on bad server replies.

Today processResponse walks getResponses() as ImapResponseLine items. For each level-1 entry it trims the raw text, checks that it is non-empty and starts with the expected tag, and strips that tag. It then turns the rest into a char array and hands it to parseNamespaces. When any of that fails it throws ImapException with "Imap server returned an invalid response.", adding a newline and the raw line for a parse failure. The parser itself skips whitespace through Chars.isWhiteSpace at several points: before a prefix, between list entries, before a delimiter, and in the quoted-string state 0.

The sibling commands already import StringHelper from internal.b, TextBuilder from internal.ae, and a helper from another internal package. The ImapCommand base now deals in ImapResponse, and its setResponses takes ImapResponse[]. JoinedNamesTask and the others loop over ImapResponse. This class is the one left behind. It names StringExtensions and Chars from internal.lang and TextBuilder from internal.text, and it expects ImapResponseLine elements. So the fix is a straight retargeting, with no redesign.

I could keep a thin StringExtensions shim around so this file needn't change. But that splits the helpers into two homes. I'd rather point the class at StringHelper for trim, isNullOrEmpty, startsWith, remove, toCharArray and concat. CharHelper from internal.core takes over isWhiteSpace, and the loop variable becomes ImapResponse. I'm assuming these helpers mirror the old semantics exactly: in particular that trim strips the same whitespace set and that CharHelper.isWhiteSpace classifies characters the same way. That still needs a look in the helper sources. A narrower whitespace set would change how separators and padding are skipped. TextBuilder moves to internal.ae even though I don't see it used in the visible hunks. I'll keep the import consistent with the other commands. If nothing in the file uses it, it can be dropped.

Edge cases worth keeping: an empty response is rejected before the tag check. A response that doesn't start with the tag is rejected the same way. Only level-1 entries are examined, and setResult is called per matching entry, so the last one wins. None of that changes. ImapResponse must still offer getLevel() and getRaw(). JoinedNamesTask calls both on it, which suggests it does.

A test should feed a typical NAMESPACE untagged response with personal, other-users and shared sections and check the resulting ImapNamespace array. It should also feed variants with NIL sections and extra whitespace, since those hit every whitespace-skipping branch. An empty line and a wrong-prefix line should both raise the invalid-response ImapException. A malformed list should raise the message that carries the raw text after a newline.